BinderInfoWriter, the callback that writes the connection's binder into a parcel, is typed against the unclear A3.j base and the z3.l_2 interface, with its entry point named a. It should be a standard Kotlin one-argument function, as its sibling callbacks are becoming, so Kotlin callers and tooling recognise it.

Today BinderInfoWriter extends A3.j and implements z3.l_2, and its single-argument entry point is a(Object), which switches on kind. Kind 0 also writes the package name, as the class comment says. Those names say nothing about the contract. Sibling classes are moving the same way: AnkiQuery takes the same step, and the Function0 actions rename b() to invoke(). So I rebase this class on kotlin.jvm.internal.Lambda and implement Function1, and I rename a to invoke so it overrides the interface method. The body and the switch on kind stay as they are.

What still needs a look is every caller that calls .a(...) on this writer or treats it as z3.l_2. Those callers probably live in PencilEngineConnection. They must call invoke and accept a Function1, or they will no longer compile. I keep the constructor unchanged. A test should check that invoke with kind 0 writes the binder and then the package name to the parcel. It should also check that the other kinds write only the binder.